The test for the portlet application administration portlet drives the portlet class on its own, not the application it ships in. It posts straight to a "manage" action and checks for a bare "message: null null" line. So it never sees what an administrator sees: the list of applications with radio buttons, the row names after a rename, and any error paragraph. I want the test to run the shipped ManagePortlets installable application and go through its real "applications" view. Each rename and copy should be checked against the rendered list, so that a break in the deployed application fails the test.

Right now `renamesAndCopiesThePickedApplication` builds a `LegacyPortletApp` from `ManagePortletApps.class` alone. It posts `selectedID` plus `newName` or `copyName` to the "manage" action and asserts that the page contains "<p>message: null null</p>", both before and after the rename. The datastore checks are sound: the application name becomes "Admin apps", and `findByName("Team apps")` finds one copy holding a copy of each portlet. But the page checks only prove that some debug-style message line rendered. They say nothing about the list the admin actually picks from.

I'll build the app with the second constructor argument, "src/main/wps/installableApps/ManagePortlets", so the test runs against the shipped installable application. I'll make the same move in `ManagePortletsTest`, whose portlet probably lives in that same application, so the two tests stay parallel. Once the real application renders, its applications view probably needs the administrator to hold rights on the application's web module, not just on the portlet and application that `makeAdministratorsManagersOfPortletAndApplication` already covers. A real deployment would give the web module a protected resource. The test datastore has none, so `beforeLogin` has to create one. It uses `ProtectedResourceHome.create()` with the external OID set to the application descriptor's `getWebModuleDescriptorObjectID()`, the parent set to the `VirtualResources.WEB_MODULES` virtual resource that `ACManager.getAccessControl()` resolves, and the portlet's name as its name. After `store()`, it makes administrators managers of it via `makeAdministratorsManagersOf(..., ResourceType.WEB_MODULE)`. I'm relying on that helper being reachable from inside the anonymous subclass, so that still needs a check.

I won't post to the "manage" action by hand any more. I'll go through `AdminViews.submit(app, "applications", ...)`, the same helper the portlets test uses with "portlets", so both tests submit forms the way the view's form does. I'll send both fields every time, with the unused one left empty ("newName=Admin+apps&copyName=" and "newName=&copyName=Team+apps"). That mirrors a real form post, where an empty text field still arrives, and it makes sure an empty name is read as "no action" and not as a rename to blank.

The first page assertion now checks for the radio input with `name="selectedID"` and a value equal to the key. The key from `ManagePortletsTest.key` is URL-encoded for posting, so I compare against `URLDecoder.decode(key, "UTF-8")`, since the HTML attribute holds the raw value. The row cell renders as "&nbsp;&nbsp;ManagePortletApps", and the leading non-breaking spaces are probably the view's indentation of applications. I'll match that exact text so the assertion pins down the row and not just the name somewhere on the page.

After the rename, the page must contain no `class="error"` anywhere and must list "&nbsp;&nbsp;Admin apps". This checks that the action succeeded and that the list was rebuilt from the updated datastore, not cached. The existing `assertEquals` on `getApplicationName()` stays as it is, and so does the copy check through `findByName`.

The class javadoc should say that it tests the portlet as its shipped application, so a reader knows it depends on the installable app directory. The same goes for `ManagePortletsTest`, whose page checks become the radio row with "active", an error paragraph for a name over 64 characters, and a success paragraph for the clone.